The settings screen for date and time format, and other activities, use a base class and toolbar calls with unclear short names instead of the standard AppCompat API. This makes the code hard to read and probably keeps it from building cleanly against the regular support library. The toolbar should behave exactly as before.

PrefDateTimeFormat extends android.support.v7.a.u. In setupToolbar it finds the toolbar through ViewIds.toolbar and passes it to a(). It then gets an android.support.v7.a.a_2 from h() and calls b(false) and c(false) before setting the title, which depends on includeCurrency. The names are unclear, but the call order matches the usual AppCompat toolbar setup. So a() probably installs the toolbar as the action bar, h() fetches it, and b and c turn off display-home-as-up and the home button. I will write these with the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Both flags stay false, so this screen still shows no up arrow. The list activities pass true and must keep that value. I will not add a local wrapper that keeps the old names, because the goal is readable code that follows the standard API. The same rename applies in every activity that uses these names, including any import of the old class. Some of those files still need checking. getSupportActionBar is called right after setSupportActionBar, so it should not return null. A test should open the screen and check that the toolbar acts as the action bar, that each includeCurrency branch sets the correct title, and that no home-as-up affordance appears.